In `PodcastFragment`, the paging parameters of `FeedPodcast` are named `top` and `skip`. That suggests a page size followed by an offset, but the values are forwarded to the API calls as the offset first and then the page size. Anyone adding or changing a caller could easily swap them. The parameter names should describe what the values actually mean, and the loading behaviour should stay as it is.

`FeedPodcast` takes `filter, top, skip` and passes `top` and `skip` in that order as the second and third arguments of `getCategoriesPodcast`, `getFeaturedStations`, `getNewEpisodes` and `getStations`. If the API methods treat those positions as skip and then take, which the naming I'm moving to assumes and which I still need to confirm against `ApiInterface`, then the value called `top` is really the offset and `skip` is really the count. The label is wrong, and a future caller reading the signature would probably pass them backwards.

The fix is to rename the parameters to `skip, take` in the same positions and forward them as `skip, take` to each of the four calls. Argument order is unchanged both at the signature and at the API call sites, so existing callers of `FeedPodcast` keep working without edits and the requests carry the same values. Reordering the arguments at the call sites instead would change behaviour and risk breaking paging. I still want to check each caller to confirm it passes the offset first and the page size second. The progress-dialog handling around the load is untouched. A test should pin down that the first paging value reaches each API method as the skip argument and the second as the take argument.